The mechanics and manager classes are cluttered with fully qualified names written inline. Examples are com.syrinix.utils.Logger.debug(...), java.util.Arrays.stream(...), java.util.stream.Collectors.joining(...), and in some places org.bukkit.Location or java.io.File. This makes the code noisy and harder to read, and it breaks from the import style used elsewhere in these files. The goal is to reference these types through ordinary imports and short names. Behaviour, log output and messages must stay exactly as they are. This is a readability cleanup only.

In InfectionManager, Logger is written out as com.syrinix.utils.Logger at every call site: when the task starts, when a player is infected, and when a player is cured. The cureName construction spells out java.util.Arrays and java.util.stream.Collectors in full. The file already imports java.util.Random and Bukkit types normally, so the inline qualified names are just inconsistent. The same pattern shows up in StaminaManager, ThirstManager, TemperatureManager (Location and Block in isIndoors) and MessageManager (java.io.File and several Logger calls). I'm treating them all as one sweep.

The fix is to add imports for com.syrinix.utils.Logger, java.util.Arrays and java.util.stream.Collectors, then shorten the references. A wildcard import would also work, but explicit imports match the existing style here. The one real risk is a name clash. If another Logger, for example java.util.logging.Logger, or another Arrays, Collectors, File, Location or Block were already imported in one of these files, a second import would not compile, or worse, the call would resolve to the wrong type. So I'll check each file's existing imports before adding mine. In the files I'm editing, I only see com.syrinix, Bukkit, Adventure and java.util imports that don't collide.

No logic changes. Log messages, warning text, the cureName formatting via formatSkillName, and the scheduler periods all stay the same, so no new test is needed. A successful compile, plus the existing behaviour checks if any exist, is enough to confirm it. I still need to look at the remaining files in the sweep for the same pattern.